The S3 restore tests in BackupRestoreTest run the whole restore on a background thread and poll the status label until it reads "Data restored" or the thread dies. The restore finishes by asking for a restart and exiting the program. Headless, that prompt throws before the exit, and with a display it blocks, so the test depends on which environment it runs in and on timing. It also leaves a thread behind. The restore tests should check the outcome directly and deterministically, without relying on a restart prompt that never comes, and should assert the exact error text when a backup is missing.

Right now the helper restore() builds a Utils_DbRestore, wires it to a JProgressBar and the JLabel, and starts restore::restore on a new thread. It then sleeps in 100 ms steps while the thread is alive and the label does not yet start with "Data restored". Its own comment explains why this works at all. The last step of the restore asks for a restart and exits. Headless, that message throws. With a display, it waits. Either way the exit is never reached, but the test is leaning on that accident, and a waiting thread may outlive the test. The missing-backup test also only checks a prefix of the error, "Error: The specified key does not exist".

For the success path I want to do what restore() does up to the point before the exit. It first downloads the zip and then swaps it in through copyFile(). I can call the download myself with S3Download, using BackupLocations.getRestoreZipName() and S3FileLocation.getZipData(), and assert that it returns true. copyFile is private, so I'll reach it by reflection and assert that it returns true and that the label reads "Data restored successfully...". I'm choosing reflection over widening copyFile's visibility because nothing else in this change touches Utils_DbRestore. The cost is that the test copies restore()'s order of steps, and the comment should say so, so anyone who changes restore() knows to update the test. After the copy, Derby has been shut down, so re-registering EmbeddedDriver and then reading the note should give "opening stock 40".

For the missing-backup case, restore() presumably fails at the download and never reaches the restart prompt. That means calling restorer(status).restore() synchronously is fine: no thread and no polling. I still need to confirm that this path really returns before the prompt. Being synchronous also lets me assert the full message, "Error: The specified key does not exist.", including the trailing period. The fiscal-year directory should still exist under DATA_LOCATION.

The helper becomes restorer(JLabel), which only builds and configures the restorer and returns it. The test class needs imports for S3Download and java.lang.reflect.Method. The tests pin down four things: the download succeeds, copyFile reports success and sets the success status, the restored data is visible after reloading the driver, and a missing key leaves the data in place with the exact error.